The graph builder's toolbar has zoom, delete, layout and edge-routing actions, but the view settings can't be switched from it. A user can't show or hide the grid, choose whether content is fitted to the view after each layout, or merge edges that share a source. These should be toggle actions whose checked state follows the builder's current settings, so each click flips the matching setting. Merging edges changes how the graph looks in a way users may want to back out, so that toggle must work with undo and redo.

Today the builder actions I test against are DeleteSelectionAction, ZoomAction, ApplyCurrentLayoutAction and RouteEdgesAction. They act on the builder found in the event's data context. The view settings live in the GraphSettings object that the builder's GraphPresentationModel owns, which getSettings returns. No action reaches them, so the only way to change the grid, fit-after-layout or edge-merge behaviour is in code. I want one small toggle action per setting: ShowHideGridAction, FitContentAfterLayoutAction and MergeEdgesBySourcesAction. Each reads its flag in update to mark the presentation through Toggleable, and inverts the flag in actionPerformed. That is simpler than a pair of show and hide actions per setting, and the checked mark always reflects the real state. I still need to check that GraphSettings has accessors for all three flags and add any that are missing.

Undo differs between them. Grid visibility and fitting after layout only change how the graph is viewed. Merging edges by source changes how the edges are drawn, which is a change a user would want to step back from. So I'll probably register an undoable action with UndoManager for the merge toggle, and have undo and redo reapply the flag and refresh the view. An action invoked with no builder in the context should be hidden or disabled, not throw.

The test sets a hierarchic layouter on the settings and initializes the builder. It then checks that the grid toggle is visible and unselected before the first click, and that isShowGrid is true after it. Fit-content is only checked to be set after its click, with no check of its presentation first. Finally it checks that merging edges sets isMergeEdgeBySources, that undo through the project's UndoManager clears it, and that redo sets it again.